When a server asks for a client certificate and names the certificate authorities it accepts, our key manager ignores that list. It offers the request's PKCS#12 certificate whenever the key type matches, even when the server will reject it. That makes handshakes fail where no certificate, or a decision by the core, would have worked. When the server sends an issuer list, the core should decide whether the certificate is offered. When the server sends no list, the current key-type behaviour should stay.

Today chooseClientAlias returns null when there is no key. Otherwise it walks keyTypes and returns ALIAS on the first type that matches key.getAlgorithm(), ignoring case. The issuers argument is never looked at, so the certificate goes out whatever the server has said it accepts. The key manager also keeps no reference to the SslConfig it is built with. It only uses that config in the constructor, to hook up sslHandler.

The issuer decision belongs in the core, which knows the session. So I'll store sslConfig in a field and pass sslConfig.sessionHandle, together with the issuer names, to HTTPConnectionImpl.NativeChooseClientCertificate. I still need to confirm that this native method exists with a (handle, byte[][]) signature and that sessionHandle is set before the handshake. I plan to pass DER bytes from X500Principal.getEncoded() rather than strings, so no name-formatting differences come in. The cast assumes the JSSE hands over X500Principal instances, which is probably always true on Android, but I should check. A result of zero or more means the certificate is offered.

I'll keep the key-type check first. If no type matches, the result stays null and the native call is not made. If issuers is null or empty, ALIAS is returned exactly as before. Tests should cover four cases: a key-type mismatch returns null without calling native; a null or empty issuer list returns ALIAS; a non-empty list is passed through with the right encoded names; and a negative native result suppresses the certificate.